The scanning screen reports things that did not happen. When an offline scan can't be written to the venue file, the user still hears the success sound and sees "离线扫描成功", so the entry is lost without anyone knowing. When the online check gets a reply that isn't JSON, the screen gives no sound and no message. A rule whose prefix is longer than the scanned code ends the whole rule check as "no such person", even if a later rule would match. The sound pool is also never freed when the screen closes. Each case should give the right feedback.

In the online branch, the background thread calls OKHttpUtil.postSendDataJson and catches IOException and JSONException in separate blocks. The IOException block plays soundID_shibai and posts the "在线审核失败,网络异常" toast on the UI thread. The JSONException block only prints the stack trace, so a server that answers with plain text leaves the user with no sound, no toast and no idea whether the scan counted. I'll merge the two into one multi-catch so a bad body gets the same failure feedback as a network error. A separate JSON message is possible, but the sister capture screen has the same gap, and one path is easier to keep right. I'll also copy replace into a final local, code, before starting the thread, so the runnable works on a fixed value.

The offline branch is worse. When regexRule passes, it sets the text, plays the success sound, and only then calls save. Inside save, FileNotFoundException and IOException, and any error from closing fw in the finally, are printed and swallowed. The comment there says so: the caller still reports an offline success. So a failed write looks exactly like a good one. I'll make save rethrow each of these after printing, and move the save call ahead of setText and soundID_chenggong so nothing positive happens before the write succeeds. save's signature probably needs a throws IOException. The thrown error has to reach whatever already turns an offline error into the "离线扫描失败" toast. I believe an enclosing catch does that, but I need to check it is really there and that it plays the failure sound rather than crashing the listener. The runOnUiThread inside save's try only runs after the write, so it won't fire on failure.

In regexRule, each rule is split into a letter prefix rs and a digit count. Then editstring.substring(0, rs.length()) is taken with no length check. A code shorter than rs throws, and the catch below turns that into the "no such person" failure for the whole check. That means rule order decides the outcome. I'll skip such a rule with continue, because a code that short can't match that prefix anyway, and the remaining rules still get their turn. I'd rather not add a try/catch around each rule, since that would also hide real parsing mistakes.

The SoundPool spPool is created for the activity and never released. I'll add onDestroy to call super and then spPool.release(). The capture activity gets the same treatment, along with the same rethrowing in its save methods and the same prefix guard.

Edge cases: if the finally block rethrows while an exception from the try is already in flight, the close error replaces the first one. Either way it is a failure, so the user still sees the right result. An empty online response keeps its existing failure handling and never reaches the JSON parse.

Tests should check four things. First, blocking the venue file by creating a directory at its path gives "离线扫描失败" and no chenggong sound, and deleting that directory lets the next scan succeed. Second, a rule whose prefix is longer than the code, listed before a rule that matches, still accepts the code. Third, a server that answers with non-JSON text produces the failure sound and toast. Fourth, a normal offline scan still shows "离线扫描成功".